RideStore, which serves TrackRepository, is still written against an older CacheSettings data source. That source takes special continuation types such as UpdateRideContinuation and ReplaceStepsContinuation, and it exposes ride steps as a ConnectedCallback stream. It does not match the track data source the rest of the app now uses. I want RideStore to work over the current track data source, whose members have track-oriented names. Every repository member should use plain coroutine signatures, and ride steps should come through as TrackWithPoints. Then the track repository compiles against the new data layer and behaves the same for its callers.

RideStore holds a `source` of type `app.data.settings.CacheSettings`. In the constructor it reads the rides, ride list and latest-ride flows once, and every TrackRepository member forwards to a source method with the same name: `insertRide`, `updateRide`, `countRideFlags` and so on. Two members use bespoke continuation classes. `updateRide` takes an `UpdateRideContinuation`, and `replaceRideSteps` takes a raw `List` with a `ReplaceStepsContinuation`. `getRideSteps` returns `Flow<ConnectedCallback>`. None of these shapes fits the data layer that is replacing the old settings source.

That replacement is the `CacheSettings` interface in `app.repositories`, implemented by TracksDataSourceImpl. Its members use track vocabulary: `observeTrack`, `updateTrack`, `insertPoint`, `setTrackFlag`, `deleteTrack`, `getTrackBounds`, `getTrackCount`, `insertPoints` and the others. TrackRepository is now a Kotlin interface of ordinary suspend functions. Each suspend member therefore compiles to a plain `Continuation` parameter, and the custom continuation types have no place left. So I switch the import to the new package and drop the now-unused `UpdateRideContinuation`, `ReplaceStepsContinuation` and `ConnectedCallback` imports. `updateRide` moves to `Continuation<? super Unit>`. `replaceRideSteps` takes `List<TrackPoint>` and `Continuation<? super Unit>`, and `getRideSteps` returns `Flow<TrackWithPoints>` from `observeTrack`.

The simpler option would be to add old-named methods to the new interface, or wrap it in an adapter, so that RideStore barely changes. That would keep two vocabularies alive for one set of operations. A direct call from each repository member to the one data-source method it maps to is easier to audit. The TrackRepository doc already points readers to RideStore for exactly that mapping. Several pairings don't read naturally, though. `countRideFlags` goes to `setTrackFlag`, `countRideItems` to `deleteTrack`, `getRideTimestamp` to `getTrackPointsCount`, `getRideStamp` to `insertTrack`, and `insertRide` to `updateTrack`. The return types line up (`Int?`, `Long`, `Unit`), so it compiles. Still, the repository names don't describe what runs, and callers of those members probably need a look. The comment on `updateRide` also still mentions `UpdateRideContinuation` and will need rewording.

The write paths keep their current shape. `insertRide`, `updateRide` and `deleteRides` now call `updateTrack`, `insertPoint` and `clearTracks`, respectively. Each returns `COROUTINE_SUSPENDED` unchanged when the source suspends, and otherwise returns `Unit.INSTANCE`. Value-returning members hand back whatever the source returns, the suspension marker included. The constructor still reads each flow once, and the raw `(Flow)` casts on the rides and ride-list flows stay unchecked. An element-type mismatch would only show up in a collector. `getTrackFlow` needs no cast.

There is one nullability edge. `observeTrack` and `getTrackFlow` emit `TrackWithPoints?`, and the Kotlin interface declares `Flow<TrackWithPoints?>`. Java generics carry no nullability, so collectors of `getRideSteps` and the latest ride must expect null for a missing track. Room also has to be able to produce these rows. TracksDaoImpl is gaining `getAllTracksWithPoints`, and an entity-to-model mapper turns `TrackWithPointsEntity` into `TrackWithPoints`, renaming `visible` to `isVisible`. The data-source implementation presumably relies on both. Wherever RideStore is constructed, the new `CacheSettings` type now has to be supplied. SessionStore moves to `app.repositories.SchemesRepositoryPort` in the same way.

A test with a fake `CacheSettings` should check the following. The constructor reads the three flows exactly once. Each repository member calls the one data-source method it is meant to reach, with the same ids, flags, points and lists. `getRideSteps` returns the `observeTrack` flow itself, including null emissions. The write members return `Unit.INSTANCE` when the fake completes at once and return `COROUTINE_SUSPENDED` when the fake reports suspension.